Across the Android app, many adapters, activities and fragments cast values to the type they already have, such as `(View) findViewById(...)` or `(Context) context`. These redundant casts clutter the code and draw lint warnings. They should go everywhere, with no change in behaviour.

In SubPackageProportionInfoAdapter the constructor stores `(Context) context` even though the parameter is already declared as `Context`. In getView, `holder.remarkLine` is assigned with a `(View)` cast on a `findViewById` result, which is already a `View`. Neither cast does anything at runtime. The same pattern shows up across other adapters, activities and fragments, for example MeasureListAdapter, ToPayForListAdapter, ProgressDetailsActivity and ReceivablesPlanFragment, so I am cleaning them all up together rather than one file at a time.

I only drop casts whose target type matches the value's own type, with `View` from `findViewById` and `Context` from a `Context` parameter. I leave the narrowing casts such as `(TextView)`, `(LinearLayout)` and `(EditText)` alone. They are still needed wherever `findViewById` returns a plain `View`, and removing them would break compilation. There is no behaviour change, so a clean compile and the existing screens behaving as before are what should confirm it. No new test is needed.